The lesson-detail fragment's Hilt base class still depends directly on several internal Hilt classes: the generated component manager holder interface, the fragment getContext fix flag, the default view model factory helper, Preconditions and UnsafeCasts. The rest of the project, starting with the income activity base, is moving to the project's own equivalents and to a getter-style name for the component manager accessor. This fragment base should follow the same approach, so that it keeps building and behaving the same once those internal dependencies are gone, and so that the activity and fragment bases share one naming scheme.

Today HiltBaseFragment implements GeneratedComponentManagerHolder and lazily builds a FragmentComponentManager under double-checked locking in componentManager(). In initializeContext it wraps the context with FragmentComponentManager.createContextWrapper and sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. Injection casts through UnsafeCasts.unsafeCast into LessonDetailBinding.bind. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. onAttach guards against reattaching to a different activity with Preconditions.checkState. The activity base has already moved to project-local types: a holder interface in the on package and getComponentManager(). This fragment is now the odd one out.

I am keeping FragmentComponentManager from Hilt, because only the helper classes are being replaced and the manager itself still does the wrapping and activity lookup. The holder interface becomes b_2 from the on package. Its name is unclear, so I need to confirm that it declares generatedComponent(), since the @Override on that method stays. The precondition check goes to c_2.c, the unchecked cast to d_2.a, the context-fix flag to in.a_2.a, and the view model factory to ln.a_2.b. I am swapping each call one for one rather than adding a local shim inside this class. A shim would leave two naming schemes side by side, and it would not line up with how the activity was done. I am renaming componentManager() to getComponentManager() for the same reason, and the Javadoc on the volatile field has to follow the new name.

The risk lies in semantics. in.a_2.a has to return the same boolean as the old flag check, or getContext and the inflater wrapping will behave differently. c_2.c has to throw when its condition is false and carry the "onAttach called multiple times with different Context!" message. d_2.a must be a plain cast with no checks. ln.a_2.b must still wrap the superclass's default factory rather than replace it. Anything that calls componentManager() on this fragment also needs a look and an update: subclasses, other generated bases, and any code that reaches the holder through the interface.

Tests should cover these cases. Attaching to one activity and then to a different one throws with that message. Repeated attach or inflate calls bind LessonDetailFragment only once. getDefaultViewModelProviderFactory delegates to the superclass factory. getContext returns the wrapped context after attach. generatedComponent() returns the same component instance from concurrent callers.